The project's zero-argument callables (SwitchAction, PendingTask, CompletionHandler, ReportJobs and others) implement a separate Function0Callable type rather than Kotlin's own Function0. They should implement Kotlin's Function0 directly, so that any Kotlin code expecting a no-argument function accepts them without casts or adapters.

In BasicTapsellTask, when execute throws, the task logs a warning and builds a SwitchAction of kind 5. Its argument is a lambda cast to Function0Callable that sets the completer to failure. SwitchAction casts that argument back to Function0Callable and invokes it once attempts run out. Many other action classes, FunctionBase.run and TaskRunner.run also depend on Function0Callable. Keeping a second, parallel interface means these objects are probably not accepted where Kotlin expects a no-argument function. Wrapping each one at the call site would hide the mismatch rather than remove it.

I am switching every implementer and every cast to kotlin.jvm.functions.Function0 in one sweep. A leftover cast to the old type would throw ClassCastException at runtime, so I still need to search the rest of the project for Function0Callable. The old interface may be removable afterwards, but I need to check first. A test should force execute to throw past the attempt limit and check that the completer reports failure through SwitchAction.